When deleting a member from the member detail screen, the app shows the "deleted" toast for any non-null server response, even when the server reports a non-zero code and nothing was deleted. Users should see the success message only on a real deletion, and a failure message otherwise.

In the delete request's onResponse, a non-null response is checked for code. When code is 0 it sets RESULT_OK and calls finish(). The delete_ok toast sits outside that check, so a rejected delete still tells the user it succeeded. The screen then stays open, which contradicts the toast. A null response already shows get_data_fail. The existing comment describes exactly this behaviour, so it has to be rewritten as well.

I'll move the delete_ok toast into the code == 0 branch and add an else branch that shows get_data_fail. That matches the null-response path, so I don't need a new string. A dedicated "delete failed" string might read better, but reusing the existing one keeps the change small. The toast comes right after finish(). Showing a toast while the activity is finishing should still work, but it's worth checking on a device. A test should cover three cases: code 0 gives RESULT_OK, finish, and delete_ok; a non-zero code gives get_data_fail with the screen left open; a null response gives get_data_fail.